The "animation finished" callback has different names in different views: onAnimEnd in some, onAnimationFinished in others. This makes listeners confusing to write and easy to get wrong. There should be one consistently named callback that fires only when an animation completes without being cancelled.

In SignalIcon, both phase sets use an AnimListenerAdapter whose onAnimEnd I override. At the end of phase one it moves from expanding to pulsing. At the end of phase two it clears expanding, pulsing and running, then forwards to animListener.onAnimEnd. Other views such as TimeView and SplashSignalView call or override onAnimationFinished for the same idea. The shared adapter should expose a single hook, onAnimationDone. It is driven from onAnimationEnd only when no onAnimationCancel came in since the last onAnimationStart. So I rename both overrides here and the forwarded call on animListener.

I keep the cancel filter in the adapter instead of overriding onAnimationEnd directly. That way a cancelled phase one does not move into pulsing. Every call site and the listener's declared type probably need the same rename, or they won't compile. The ThresholdAnimatorListener rename to onProgress elsewhere still needs a look. A test should check that the done hook runs on a natural end and not after a cancel. It should also check that a full SignalIcon run clears all three flags and notifies the listener once.